The current-location job test keeps its own private helper for reading the home screen's first page. It digs into the pager's adapter, casts fragments and reads their "Address" argument, so the test repeats home-screen plumbing that the shared test helpers already hold. The wider test suite is being tidied so that view and page lookups live in one place. This test should check that a place is the first page through that shared home-screen view of the pages. Then a change to how pages are built has to be fixed once, not in every test.

Today CurrentLocationJobTest waits twice for the home screen's first page: first for "Earlier fix", then for "London, England, United Kingdom" after the reverse-geocoding step. To read it, a private firstPage method finds R.id.pager, casts its adapter to LocationPagerAdapter, takes item 0's arguments and reads the serialized SavedPlace under "Address", returning its query or null. That pulls ViewPager and LocationPagerAdapter imports into the test. The same knowledge of how pages are stored belongs to HomeScreen. It already builds a list of places and probably exposes it as pages(MainActivity).

So I drop firstPage and its imports. Both waits become HomeScreen.pages(home.get()).indexOf(name) == 0. Checking index 0 keeps the meaning "is the first page", rather than just "is present". The first wait still has to catch the moment the IP detection places the saved current location in front of Berlin. The second must see London take that first slot, not merely appear somewhere. One edge case: firstPage could return null when the first page had no place, and the equality check then failed. With indexOf, a missing or null entry simply gives a non-zero index, so the wait keeps polling. Behaviour under TestSupport.waitFor is therefore unchanged. I should confirm that HomeScreen.pages returns the queries as strings in pager order, probably by reading the same "Address" argument. Otherwise indexOf on a list of SavedPlace would never match.

This goes with the other test tidy-ups that move the text helper into JobChecks and replace the hand-written Fahrenheit-to-Celsius sums with JobChecks.degrees. The test's asserts on the saved SavedPlace, the address repository and the service lifecycle stay as they are. The test should still pin down the order: current location first, then the geocoded name replacing it.